The Customer model does not compile against the libraries it imports. Its date parsing and its connect, invite and last-activity date getters refer to classes named f_2 and y0_2 under the ThreeTen backport and Commons Lang packages, and those names do not match anything those libraries expose. Customer should use the real ThreeTen date-time type and the Commons Lang string helpers, keeping its current parsing behaviour, so the app builds.

Right now stringToDate and the getConnectDate, getInviteDate and getLastActivityDate getters are typed as f_2. The emptiness guard calls y0_2.J0, and parsing calls f_2.F0 with a "yyyy-MM-dd HH:mm:ss" formatter in Locale.US. These names are unclear and do not resolve against the ThreeTen backport or Commons Lang APIs. The intent is plain, though: a local date-time parsed with a DateTimeFormatter, and a check that returns null early for a missing or empty string. So I will use org.threeten.bp.LocalDateTime with LocalDateTime.parse(strDate, formatter), and StringUtils.isEmpty for the guard. I am choosing isEmpty over isBlank on purpose. A whitespace-only string still goes to the parser, fails with DateTimeParseException, and is logged through Timber.i rather than thrown, which matches the documented behaviour. After the catch the method probably falls through to a null return, and I should confirm that.

The getters' public return type becomes LocalDateTime, so every caller of Customer's date getters needs a check that it expects that type. The same renaming runs through the repository classes and the other models (SavedSearchNotification, AgentRecommendation, and so on), so those are handled in the same pass. A test should check three things: a well-formed "yyyy-MM-dd HH:mm:ss" string gives the expected LocalDateTime, null and "" give null, and a malformed string gives null without throwing.